When a category list response arrives, the pull-to-refresh and load-more indicators should be closed inside each outcome, the empty page and the page with results, not once afterwards. Each outcome then owns its full handling, consistent with the category ranking list.

Right now the response handler in CategoryChannelFragment branches on whether bookListsResponse.data.list is empty. The empty branch hides mRecycleView. The other branch shows it, advances the page, appends to cateNoticeModels and notifies the adapter. After the if/else, one shared pair of ptrlSv.finishRefresh() and ptrlSv.finishLoadMore() runs for both paths. That already stops both indicators in every case, so this is not fixing a visible bug. I want each branch to carry its own finish calls so the empty-page path and the results path can be adjusted separately without touching the other. Keeping the shared call would keep the two coupled.

The risk is dropping a call from one branch. Both branches must end both refresh and load-more, and initClick() still runs once after the if/else. CategoryBangFragment gets the same restructuring. Other list fragments with this pattern probably deserve a look. A test should check that after both an empty and a non-empty response, for both a refresh and a load-more, both indicators are stopped and the list contents are unchanged from today.